Every place in ActionContractParameter that looks up a contract parameter preference through prefDao.get(parameterId) has to cast the result to ContractParameterPref. The DAO ought to return that type on its own. These repeated casts clutter the action, hide type errors until runtime, and have to be copied into any new handler. The goal is for callers to receive a typed ContractParameterPref directly, with no change in behaviour.

Each handler in ActionContractParameter does the same thing. It calls loadParameterContext(), fetches the preference with prefDao.get(parameterId), casts it to ContractParameterPref, and then checks it for null, sometimes together with isWrite(). The cast is needed because get probably returns a general type such as Object or a base preference class, not the concrete ContractParameterPref. The real fix belongs in the DAO: its get should declare a ContractParameterPref return type, either through a generic type parameter or a narrower signature. Once it does, the casts here are redundant and go away. Making every caller cast, or adding a typed helper inside this action, would only move the duplication around and leave other users of the DAO with the same problem.

I still need to check how prefDao is declared and what other code calls its get method. Changing the return type could break callers that expect the broader type, and any other action that casts the result should be cleaned up too. A null result from get must still come back as null, because every handler relies on that null check. If the DAO turns out to be shared across preference kinds, it needs a typed subclass, not just a different signature. A test should confirm that get returns a ContractParameterPref for a known id and null for an unknown one, and that the read and write handlers still honour isWrite().